The binding class for the `row_sections` layout is named `VideoRowBinding`, which does not match the layout it wraps. Readers of the home, details, account and section-adapter code cannot easily tell which layout it belongs to. The name should follow the layout name, with behaviour unchanged.

Today the home page fragment binds its `recents` child with `VideoRowBinding.bind`. `SectionAdapter` inflates `R.layout.row_sections` and also wraps it in `VideoRowBinding`. Data binding naming derives the class name from the layout file, and every other binding here is named after its layout, so this one should be `RowSectionsBinding`. The class itself needs no logic change. It still looks up `rv_videos`, the more button, the title and the top layout, then returns a new instance. The rename reaches everywhere the type is used: its constructor and `bind`, field and constructor types in `HomeBinding`, `DetailHeaderBinding` and `LoginBinding`, and the imports and local variables in this fragment, `DetailsActivity`, `AccountFragment` and `SectionAdapter`.

I am doing a real rename rather than leaving a subclass or alias behind. An alias would keep two names for one layout, which is the confusion I am trying to remove. The rename is purely mechanical, so the main risk is a missed reference that breaks compilation. I'll search the project for any leftover `VideoRowBinding` usages. A building project is the real check. A simple test that binds an inflated `row_sections` view and sees the fields non-null would catch wiring mistakes.